The stream query screen uses its own date-selection popup, but another date popup in the app is meant to serve this same role. Having two popups means duplicated behaviour and two places to maintain. The stream query screen should use the shared imputation date popup, and its date filter should keep working as it does now.

Today `StreamQueryActivity.showDateSelectView` flips the arrow on `tvDateSelect` up. It then builds a new `StreamDateSelectPopupWindow` on every click, passing the activity, the label's current text, and a selection callback, and stores the result in the lateinit `dateSelectPopupWindow`. The project is folding near-duplicate screens into shared ones, with the several web-view activities becoming `CommonWebViewActivity`. Along the same lines, I want this screen to rely on `ImputationDateSelectPopupWindow` rather than its own stream-specific popup.

The change itself is small. I swap the import, the field type and the constructor call, and keep the same arguments and callback. The risk is whether `ImputationDateSelectPopupWindow` takes the same constructor shape (context, current text string, trailing callback). I also need to know whether it accepts and returns date text in the format `tvDateSelect` shows. That still needs a look. If the callback's argument type differs, the body will need adjusting. A test should check three things: picking a date updates the label, the arrow goes back down, and the query is re-run with the chosen date.